Each ad adapter (interstitial, reward video, feed, splash, and others) decodes its embedded strings through its own copy of a decoder class that lives in that adapter's package. The copies are duplicated, can drift apart, and must be maintained separately. All adapters should instead decode through one shared decoder in the common SDK layer. Every string they produce must stay exactly the same: error messages, report event names, log tags, platform names and extra keys. The goal is less duplication and one place to maintain decoding, with no change in how any ad behaves.

Right now `AnythinkInterstitialAdapter` imports `StringDecoder` from `app.core.common` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the format string for load-fail and video-error messages, the fallback error text, the two event arguments passed to `reportEvent` and `reportEventWithParam`, the `LogConditionHelper.logPair` tags, the platform string that `forwardAdInfo` compares against `report.getPlatform()`, and the `extValue` set on the report. The reward video adapter does the same thing through `adsdk.lib.core.StringDecoder`. The feed controller uses `app.core.core.StringDecoder`, and the splash adapter uses `com.ads.sdk.StringDecoder`. These are several classes with the same role and signature, each tied to its own package. That duplication is what I want to remove.

My plan is to point every adapter at a single `core.sdk.common.StringFogDecoder`. I'll keep the call shape identical: a static `decode` that takes two byte arrays and returns a String. That way each call site changes only by its class name, and the byte arguments stay as they are. I'm choosing this over keeping the per-package classes and having them delegate to a shared one. Delegation would leave the duplicate classes in place and keep every adapter tied to its own package. Switching the imports makes the dependency on the shared layer explicit. The neighbouring imports, such as `AdCallbackReceiver`, `AdLoadTracker` and `FeedAd` from `app.core.common.ad`, stay untouched. Only the decoder moves.

The important constraint is output equivalence. The shared `decode` has to return, for the same key and data arrays, exactly what the old decoders returned. Several results feed `String.format` together with `adError.getCode()` and `adError.getFullErrorInfo()`. If the decoded format string changed, the placeholders could stop matching and the call could throw at runtime. The `forwardAdInfo` path returns early unless the decoded value equals `report.getPlatform()`. A mismatch there would silently skip setting the code id, ecpm and ext value on the report. The reward adapter's local-extra key and the feed controller's `setExtraObject` keys are similar: a changed key would be accepted without error but would no longer be recognised downstream. Whether the old per-package decoders all used the same algorithm still needs a look. If one of them differs, its byte arrays would have to be re-encoded, not just re-pointed.

Beyond this file, every other adapter and helper that imports one of the old `StringDecoder` classes needs the same switch. The shown reward, feed and splash adapters are part of that, and probably more. The module that contains these adapters must depend on the module providing `core.sdk.common`. Once nothing references the old decoder classes, they can probably be deleted. I'll grep for remaining imports before removing them, because a leftover reference would only surface as a compile error.

Edge cases are limited because the change is mechanical. A decoder that returns null or throws on some input would break the `.equals` call in `forwardAdInfo` if it returned null. It would also break `String.format` and message concatenation such as the video-error log line that appends `message`. I'll check that the shared decoder handles the same input range the old ones did, including whatever arrays the call sites actually pass.

For tests, I want a unit test that runs the shared `decode` over the key/data pairs used by the adapters and asserts the results equal what the previous decoders produced. I also want an adapter-level test that triggers `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` with a fake `AdError`. It should check that the callback receives codes 12300 and 12500 and a correctly formatted message. A `forwardAdInfo` test should check that a report whose platform matches the decoded value gets its code id, ecpm and ext value set, and that a non-matching report is left alone.